Model records are built from different places: a local-model scan, the predefined catalog and cloud entries. These callers use inconsistent field names for the same data, such as the file name, repo id, download count and mmproj path. Building a model record in the local scan should use one consistent set of field names that matches the shared model type. Then downloaded, imported and cloud models are described the same way.

In MultiCaseLambda, the block that builds a model from a local GGUF file passes downloads, filename, repoId and localMmprojPath. These names no longer match the shared ModelInfo data class. That class now names these fields usageCount, ggufFileName, huggingFaceRepoId and mmprojLocalPath. The catalog code is being moved to the same names, so this call site has to follow. Otherwise it probably won't compile. The values stay the same: downloadsCount, main.name, the predefined or manifest repo id (blank or "null" still maps to null), and mmproj?.absolutePath. I rename the arguments instead of adding alias properties to ModelInfo, because aliases would keep two names for one field.

Other callers that still use the old names need a look across the project, including ModelRepository implementations. A test should build a model from a folder that has an mmproj file. It should check that ggufFileName is the main file's name and mmprojLocalPath is the mmproj's absolute path. It should also check that a blank or "null" manifest repoId gives a null huggingFaceRepoId.